An app that includes both the notifications SDK and the parking SDK fails to build its Hilt graph. Each SDK binds its own `PushNotificationsManager`, and neither binding is qualified, so Dagger sees two bindings for the same type.

We want both SDKs to coexist in one app. Each SDK's consumers should keep receiving the manager from their own module: `VVFirebaseService` in the notifications SDK, and `ParkingNotificationsBroadcastReceiver` in the parking SDK. Host apps should not have to give up one SDK or write their own workaround bindings.

Today `PushNotificationManagerModule.providePushNotificationsManager` is a plain `@Singleton` `@Provides` for `PushNotificationsManager`. `VVFirebaseService` injects that type with a bare `@Inject lateinit var`. Its members injector sets `instance.pushNotificationsManager` from an unqualified `PushNotificationsManager`. The parking SDK probably has a similar unqualified provider. Once both modules are installed in the same component, the key `PushNotificationsManager` is bound twice and the graph is rejected.

One option is to drop one provider and have both SDKs share a single binding. That ties two independently shipped SDKs to each other's module set, and a host app might include only one of them. Instead I give each SDK its own qualifier. The notifications side uses `NotificationsManager`, which goes on the provider, on the `VVFirebaseService` field, and on `injectPushNotificationsManager`. The parking side uses `ParkingPushNotificationsManager` in the same way. In both members injectors, every inject method also gets an `@InjectedFieldSignature` naming the fully qualified field. This lets Dagger tie each setter back to its field, and with it the qualifier, when the injector is consumed from another compilation unit. The other setters (`injectRegisterPushNotificationTokenUseCase`, `injectNotificationMapper`, `injectGetNotificationPushConfigurationUseCase`) stay unqualified but get their field signatures.

Any other injection point in either SDK that still asks for a bare `PushNotificationsManager` will stop resolving, so those still need a search and the matching qualifier. A test should build a component that installs both SDKs' modules. It should confirm that the graph compiles, and that `VVFirebaseService` and the parking receiver each get a non-null manager from their own module.